The in-app store screen no longer builds against the libraries the project actually uses. Its billing, analytics, HTTP and view-id references use unclear short names and package paths that match none of our dependencies. It also crashes when a user taps buy before the product list has loaded. I want the screen to compile against the real Play Billing, Amplitude, async-http and Android resource APIs, with the same purchase, pending, cancel and retry behaviour as today. A tap made before product details are available should fetch them again instead of crashing.

Right now the store activity talks to billing through names like `a_2`, `d_2`, `e_2`, `c_2` and `f_2`, with single-letter methods such as `c()`, `h()`, `b()` and `f()`. It imports listeners from bare packages like `billing.`, `analytics.`, `http.` and `network.`, and looks up views through `R.ViewIds`. None of these match the Play Billing client, the Amplitude `RevenueEvent`, or the loopj handler and `cz.msebera` `Header` the rest of the app is moving to. Nor do they match the generated `R.id` class. The file is unreadable and can't build. From how each call is used, the mapping is clear enough. `c()` is the readiness check, `h()` starts the connection, `d()` launches the flow, `a()` consumes, `f()` queries product details and `g()` queries purchases. On `Purchase`, the calls are original JSON, signature, token, state, acknowledged flag and product list.

The main work is a faithful rename to `BillingClient`, `BillingResult`, `ProductDetails`, `QueryProductDetailsParams.Product`, `BillingFlowParams.ProductDetailsParams` and their builders. The logic stays as it is. Response code 0 still means OK and 1 means cancelled. Purchase state 1 is purchased and 2 is pending. `Constants.group10Ids` still triggers `scheduleRetry`. The queried ids still come from `Constants.tulipPlanNames`, and `onDestroy` still ends the connection only when the client reports ready. I'm not going to tidy any of that, because the goal is to keep behaviour the same. The reporter call becomes `consumeAndroidPurchase` with a `JsonHttpResponseHandler`, which matches what MainActivity is switching to. I still need to confirm that method exists on the object `TULIP.getReporter()` returns.

There is one real bug I'm fixing rather than carrying over. `skuDetails` stays null until a details query succeeds. Yet `findSkuDetails` loops over it unconditionally, so an early tap throws. `launchBillingFlow` also passes a possibly null result straight into the flow builder, and the comments even admit this. I'll have `findSkuDetails` return null when the list is null. When the lookup comes back null, `launchBillingFlow` calls `connectBilling()` and returns, so the user taps again once the list arrives. This matches the existing not-ready branch, which also only reconnects. That is better than queuing the purchase and launching it automatically, which would add hidden state.

One edge case needs a look. In this new path the client is already ready. I have to check that `connectBilling` actually re-runs `querySkuDetails` when `isReady()` is true, not only inside `onBillingSetupFinished`. Otherwise the tap would silently do nothing forever. An id missing from the queried plans gives null too, and just triggers another query. That is harmless, but it will repeat on every tap.

Other files need the same treatment, and each must match this one. MainActivity has its own billing client and receipt retry. ProfileFragment needs lifecycle names like `onCreate`, `onResume` and `setArguments`. The chat screen needs Glide, `FragmentManager` and `TulipUtils`. If `Constants` and `TulipUtils` get renamed, that has to be consistent across all of them. The layout ids `store_balance_layout`, `tulip_amount_text`, `store_item_recycler` and `purchase_button` must exist under `R.id`.

For tests, I want to pin down four things. `findSkuDetails` returns null before any query and finds an id once a list is set. `launchBillingFlow` with no details never reaches `BillingClient.launchBillingFlow` and instead triggers a reconnect. The purchase listener shows the pending toast for state 2 and the cancel dialog for code 1. It should only handle purchases that are in state 1 and not yet acknowledged. Beyond that, the module compiling at all is the first check.